Dropping a dragged block of selected rows onto one of its own rows should leave the list unchanged. Today that drop moves the block, typically to near the end of the list, which surprises users who only meant to cancel or misaimed the drag.

Today the drop handler records the text of the row under the drop point and removes the selected rows, looping backwards. It then looks the target up again by value. When the target was one of the dragged rows, that text is usually gone after removal. The code then falls back to placing the block before the last remaining item, or after it when the drop lands on the bottom half. So a drop on the block itself relocates it. With duplicate strings, an unselected row with the same text could also be picked up instead. I'll return early when isSelectedIndex(idx) is true, after the size check and before anything is removed. Trying to reconstruct the original position after removal would be more work and more fragile. Whether the drop event needs completing on that path probably deserves a look.

The comment before the model_.contains lookup has to change, since the target row now always survives the removal. The other DNDList class has the same handler and needs the same guard. A test should select "b" and "c" in a five-row list and drop on the top half of "c", expecting no change. A following drop on the top half of "e" should still move the block, giving a, d, b, c, e.